Moving an Ethernet/IP module onto a target currently accepts modules from any assembly that shares a container with the target's assembly. A module should only be moved when it belongs to the same assembly as the target. Modules from other assemblies should be skipped without error, so they cannot end up in the wrong assembly.

In EthipMoveModuleHandler, each selected module's container is cast to EthipAssembly and stored in _currentAssembly. The exchangeability check then compares _currentAssembly.eContainer() with _currentTarget.eContainer().eContainer(). That asks whether the module's assembly and the target's assembly have the same parent, not whether they are the same assembly. So a module in a sibling assembly passes, and the input/output branch (the StInputAssembly check and its counterpart) treats it as movable even though it lives in a different assembly from the target. That is too permissive for a reorder-within-an-assembly operation.

The fix is to go one level less deep on both sides: compare _currentAssembly with _currentTarget.eContainer() directly. I'm keeping the existing behaviour of silently skipping non-matching modules rather than raising an error, and I'm updating the comment to match. A test should pin down two cases. A module in the target's own assembly must still move. A module in a sibling assembly under the same parent must now be skipped and left unchanged.